Throughout the app, calls that open shared preferences pass the mode as a bare 0. This happens in the retro input overlay, the gamepad dialogs, the Xtream settings and the parental-control flag. Readers have to know that 0 means private storage, and the number is easy to misread or to change by accident. The calls should state the private mode by its named Android constant. Behaviour and the preference files used stay exactly the same. The point is that the intent is obvious to anyone reading the code.

In MenuOverlayTask, the "retro_input_settings" preferences are opened in three places with a literal 0 as the mode. The first read takes virtual_enabled, defaulting to true. The second reads virtual_scale and virtual_opacity for the virtual controls overlay. The third comes where the menu button is built. The same literal shows up in other classes: the XTREAM_PREFS and app_prefs reads in MainActivity and MovieCategoryActivity, the binding-clearing editors in ClickHandler2 and DialogClickListener, and the profile and settings reads in GamepadDialogs. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The problem is only that the meaning is hidden.

I'll replace each literal with Context.MODE_PRIVATE rather than adding a local constant or a shared preference helper. A helper would also pull out the repeated file names, but that is a bigger refactor and touches how every caller gets its SharedPreferences. The named framework constant is the smallest change that spells out intent, and it keeps each call readable where it sits. Since the value is identical, the files on disk, the keys and the defaults don't move. So virtual_enabled still defaults to true, scale to 1.0f, opacity to 0.6f and active_profile to "snes".

Files that use Context this way need the android.content.Context import. This one and MainActivity need it added. DialogClickListener uses fully qualified android.content names elsewhere, so I need to check that an import exists there or qualify the reference to match. The same check applies to the other files. There's no logic to test. Compiling is the main check, plus a quick run confirming that saved overlay settings and parental unlock state still load as before.